The update-user observer and its sibling observers publish results through an opaque method named `a` on their LiveData fields. Nobody can tell from reading the code what that call does or which thread it is safe on. Results from background RxJava callbacks should be delivered by a clearly named, thread-safe post.

Today `UpdateUserObserver` calls `updateUserResult.a(...)` in both callbacks. On error it passes a Triple of false, false and the localized message. On success it passes true, the server's `isSuccess()` flag and an empty string. What `a` really does is unclear from the name. These callbacks probably run off the main thread, because they are `DisposableSingleObserver` methods, so the write has to be the thread-safe post and not a direct set. `postValue` states that plainly. A set-style call here would risk a crash.

The same `a` call appears in the autocomplete, cart, OTP, FCM token, cancel-order, saved-address and address observers, so I switch them all to `postValue`. I leave every payload untouched, including the odd ones: the null posted on FCM failure, and the cart's non-null error pair. A test should check that each callback posts the same Triple or Pair as before when invoked from a background thread.